The app chooser dialog class in com.tencent.smtt.sdk.b.a has a meaningless single-letter name, c, and its helper classes are a, b and d. It should be renamed AppChooserDialog, with the helpers given readable names, so the code and its tests are easier to read and maintain.

The test loads the chooser reflectively with Class.forName("com.tencent.smtt.sdk.b.a.c"), and its header comment lists the adapter a, entries b and table d. The full X5 jar on the test class path has classes com.tencent.smtt.sdk.a and .b. Those hide our packages of the same names from javac, so the test cannot import the dialog directly. Because of that, renaming the class alone does not help. Every reflective lookup by string also has to change, and the compiler will not flag a stale one. A missed string only shows up when the test runs, as a ClassNotFoundException.

So I rename the dialog to AppChooserDialog and update the forName string and the comment here. The comment now speaks of the adapter, entries and resources in general terms instead of the old letters. The browser launcher in com.tencent.smtt.sdk.a gets the same treatment as BrowserLauncher, and its test string changes with it. The other callers of these classes in the project, and any keep rules that name them, still need a look. The constructor signature stays as it is, so the test keeps checking that the dialog builds and shows under its new name.